On the print and format screen, header lines can still be edited while they are loading, and so can settings and print preview. This happens when the device has header lines but no end lines. Editing during the load disturbs the line read order, because both share one line-number pointer. Every entry point should show the loading message until both header and end lines have finished loading. Also, closing the line-edit dialog with Back or a tap outside should end the edit the same way Cancel does. Today a later line read can pop the edit dialog open again.

Today every entry point on this screen checks only ifEndLoaded: the settings sub-menu click, the preview button, and both the head and end line adapters. The end-line sweep is meant to come after the header sweep. With zero end lines, though, ifEndLoaded is probably already true while header lines are still arriving. A tap on the first header line then clears the old results and sends its own queued commands. That moves the shared line-number pointer in the middle of the read. The guard should mean "all line reads are done". So I will require ifHeadLoaded && ifEndLoaded at all four sites, instead of trying to make ifEndLoaded depend on the header sweep. That would couple two flags that the rest of the file probably sets on its own. I will reword the adapter comment to match.

The second problem is in the line-content dialog. It is built with setCancelable(true), and the code sets ifEditingContent to end the edit when Cancel is pressed. Back or a tap outside dismisses the dialog but never clears that flag. A later print_line_content reply still looks like an edit in progress, so it can open the dialog again. Adding an OnCancelListener that sets ifEditingContent = false covers both ways of cancelling. I will leave the Cancel button's own handling as it is.

A test should pin down both problems using a device with 2 header lines and 0 end lines. First, tapping header line 1 while line 2 is still being read shows the loading_text toast, and both lines still load correctly. Second, open a line dialog, dismiss it with onBackPressed, then raise the header count to 3. The third line should be read with no new content dialog, so exactly one content-input dialog is ever shown.